Reads and writes in the feedback database helper close the SQLiteDatabase when they finish. The helper is shared as a singleton, so one thread's close can shut the database while another thread is still using it, and those operations then fail. The database should stay open across operations.

Right now the generic query path in FeedbackDbHelper takes querySemaphore, gets the handle from getReadableDatabase(), reads the cursor, closes the cursor, and then closes the database if it is open. The transactional path also calls db.close() right after endTransaction(). SQLiteOpenHelper hands back the same cached database object each time, and the helper is shared. So one caller closing it pulls the database out from under any other caller, probably a write in progress on another thread. That shows up as "database not open" or similar exceptions that are only caught and printed.

The semaphore only covers queries, not writes, so widening the lock would still leave reads and writes closing each other's handle. Opening a fresh connection per operation has the same problem. The simpler fix is to never close the database per operation and let the helper own its lifetime. Cursors still get closed, and endTransaction stays. I should still check whether anything else closes the database. A test should run concurrent reads and writes, and then a query right after a write, with no closed-database errors.